In the loop that decides which recent clip IDs fit within the base64 length budget, the running byte count variable is named `efficient`, which says nothing about what it holds. It should have a name that states it is the UTF-8 byte length, so the budget logic reads correctly.

The loop over recentClipIds builds a comma-joined string piece by piece. For each ID it prepends a comma unless nothing has been accepted yet, then adds that piece's UTF-8 byte size to total to get a candidate length. It estimates the base64 length as 4 * ((n + 2) / 3), accepts the ID if that fits maxBase64Len, and otherwise stops. The intermediate value is called `efficient`. The comment above it already has to explain that it is the running UTF-8 byte length including separators, which shows the name is misleading. I'm renaming it to byteLength in the declaration, the base64 estimate, the assignment back to total, and the comment.

This is purely a local rename. Behaviour stays identical, including the stop at the first ID that overflows. Nothing outside this block refers to the variable, so existing tests of the truncation should pass unchanged, and no new test is needed.